The video song player only plays a clip passed the app's own way. When another app opens a video link with a standard view request, the player ignores the link. It should play the URI from such a request, as the Christmas player also should.

The video song player probably reads the clip location only from an intent extra, so a plain ACTION_VIEW intent that carries the address as its data URI gives the VideoView no path. The user gets a blank player instead of the clip. The same need applies to ChristmasPlayerActivity, so I will handle both the same way. When the usual extra is missing, the activity should fall back to the intent's data URI as a string. An intent that carries the extra should keep working exactly as before.

In the test class I add the check to the existing test rather than writing a new one. The test builds the activity with an ACTION_VIEW intent whose data is a local http address and no extras. It runs setup and finds the VideoView by R.id.surface_view. It then asserts that getVideoPath returns that exact address. This needs the Uri import. The matching test for the Christmas player should pin down the same behaviour.